When a bound value is null, or when date, time or timestamp text is empty, the update code calls setNull with a raw literal 0 as the SQL type. Zero does not state the intent, and readers have to know the JDBC type codes to see that a generic NULL is meant. The calls should clearly express "bind NULL of unspecified type" using the standard JDBC type name.

The code in JDBEUpdate binds parameters into preparedStatement by data type, and it binds NULL in four places. The first is the general case where valueSTR is null. The other three are the DATE, TIME and TIME_STAMP branches when valueSTR equals the empty string. Each of these calls setNull(index+1, 0). The nearby comment says these bind NULL "whatever the declared type," so the 0 means "no particular SQL type." java.sql.Types.NULL is the constant for that meaning, and I believe its value is also 0. If so, behaviour does not change. I still want to confirm that value before I rely on it.

I am using the fully qualified name rather than adding an import, so nothing else in the file changes and there is no risk of clashing with the project's own JavaTypes names. I considered passing the column's real SQL type instead, such as Types.DATE in the date branch. That would change what reaches the driver, and the comment says NULL should bind regardless of the declared type, so I am not doing it. A test should bind a null value and an empty date, time and timestamp string each, and check that setNull is called with Types.NULL at the right index.